When the bundled iris data file cannot be read at startup, the main window opens with no dataset. In that state, choosing another menu item such as Coloring, or pressing or releasing a key, makes the window fail instead of doing nothing. The only way forward is to open a file, so every other action should be ignored until that happens. Separately, a right-button drag on a selection border in the parallel coordinates view should leave that border unchanged. Both behaviours need to be covered by the main-window tests.

Today the frame constructor reads the bundled iris file and passes the result to setNewData. If the read returns null, setNewData returns early and every frame field stays null. actionPerformed then tells menu items apart only by their label text, and keyPressed and keyReleased call m_pParCoordView.setControlPressed directly. So any command other than Open, and any key event, probably runs into a null field. keyReleased also turns combining off when any key is released, not only CTRL. My fix is a single guard at the top of actionPerformed that returns when m_pDataset is null and the command is not Open. That is better than a null check inside each branch, and it fits what the constructor comment says: every frame field stays null until a file is opened. Both key handlers get a null check on m_pParCoordView, and keyReleased now reacts only to CTRL. Open also needs a check of its own: if CSVIO.readCSVFile returns null for the chosen file, I show an error dialog and keep the current state rather than passing null into setNewData.

For the test, I close the running windows and move data/iris.csv aside so startup finds no file. I restore the file in a finally block straight after Gui.start(), so the suite is not left broken if startup fails. Then I check that Gui.parCoordView returns null. On the EDT I send a Coloring action and a CTRL key press; neither should throw. Finally I open iris.csv through the Open menu and the file chooser, and wait until the view appears. That shows Open still works even though everything else is ignored.

In the existing border-resize test, I also pin down that a BUTTON3 press and drag on the upper border leaves getUpperBorder unchanged. I expect that already holds, but it is worth fixing in place.